The fragment for assigning a device to a group from the device-detail screen refers to AndroidX and Material classes and methods by short, unclear names such as `k0`, `w`, `androidx.navigation.i`, `NavHostFragment.G` and `appBarLayout.d`. These do not match the documented library API, so the code is hard to read and breaks against the standard libraries. It should use the public API names so that it builds and can be maintained, like the sibling fragments.

Right now the fragment imports `androidx.lifecycle.k0` and `androidx.lifecycle.w`. It types its `navController` field as `androidx.navigation.i` and fills it with `NavHostFragment.G(this)` right after it reads the "device-id" argument into the view model. In `onViewCreated` it attaches a `CollapsingTitleVisibilityListener` through `binding.appBarLayout.d(...)`. None of these names match the published AndroidX or Material surface. I am mapping each one to its documented counterpart: `ViewModelProvider`, `Observer`, `NavController`, `NavHostFragment.findNavController(this)` and `addOnOffsetChangedListener`. This is the same substitution the other group and self-install fragments are getting. I could fully qualify the types inline instead of importing them, but explicit imports read better and match the neighbouring files.

Changing the imports means every use of `k0` and `w` in this file also has to move to the new names. The view model construction and the LiveData observers probably use them, so the rest of the file needs a look for leftover short-named calls. I also need to confirm that `CollapsingTitleVisibilityListener` implements `AppBarLayout.OnOffsetChangedListener`. Nothing here should change behaviour. A check should confirm that the fragment compiles, that the nav controller resolves, and that the "assign device to group" title still toggles when the app bar collapses.